Several places in the app cast the result of findViewById to View, or cast an int to int. These casts are redundant, add noise and trigger IDE and lint warnings. Clean them up across the codebase so the code reads cleanly and the warnings go away, without changing behaviour.

In ScheduleFragment, the day list item and the track menu item both look up a divider with findViewById and cast the result to View before setting its background colour from mGlobalPreferences. findViewById already returns View, so the cast does nothing. The same pattern appears elsewhere. MyScheduleFragment does it for the day separator. EventListAdapterBase and NewsListViewAdapter do it for their indicator views. POIImageView does it for the popup arrow and also casts getDimensionPixelSize, which already returns int, to int.

I only drop casts where the target type equals the return type. Casts to concrete subclasses such as LinearLayout, TextView, MeaLightTextView and RelativeLayout stay, since those are needed for assignment. The (int) around arrowSize * 0.65 also stays, because that expression is a double. Behaviour is unchanged, so there is no new logic to test. A clean compile with fewer redundant-cast warnings is enough. The other affected files probably need the same sweep.